Several fragment click handlers and helpers build Intents and views from `getActivity()`, even where only a Context is needed. They should use the fragment's Context instead, so that the code states what it needs and stays consistent across the fragments. The screens opened, the login checks and the extras passed must not change.

In `MenuClickListener` the menu cases build Intents with `fragment.getActivity()` as the Context. Case 0 opens OrderListActivity, case 1 opens CouponListActivity with `coupon_type` 3, case 3 opens KefuActivity and case 4 opens FeedbackActivity. An Intent's component only needs a Context, so `getActivity()` asks for more than it uses. I'll switch these to `fragment.getContext()` and keep `fragment.startActivity` as it is. The not-logged-in branches still call `LoginActivity.startLogin(fragment.getActivity())`. That method may want a real Activity, so I'm leaving it alone.

For a fragment attached to an Activity, `getContext()` probably returns that same Activity, so behaviour shouldn't change. Both calls can return null when the fragment is detached, so this change adds no new null risk and removes none. I'll make the same swap in the sibling listeners and fragments so the code reads the same everywhere. Tests should check that each menu index still opens the same Activity class and that the coupon extra is still 3.